The dependency-injection modules take the root scope qualifier from ScopeRegistry, while the definitions themselves are built through FactoryCreator and the binding helpers now use Koin's Module and InstanceFactory types. Every module should get the root scope from one consistent source, so that ScreenState, ChatMessagesHolder and LocalDatabase still resolve from the root scope by class alone.

Each entry in ScreenModule builds a BeanDefinition from the root scope qualifier, the target class, a null qualifier, a factory, Kind.Factory and an empty list of secondary types. It then wraps this with FactoryCreator.create and pairs it with the module. DatabaseModule follows the same pattern for LocalDatabase. The qualifier is read from ScopeRegistry, while the instance factory comes from FactoryCreator. Since bindClasses now works on Module, InstanceFactory, beanDefinition and indexKey, I want the scope qualifier to come from the same place the factories are created. That way all definitions agree on the root scope key. I am switching every call site to FactoryCreator.rootScopeQualifier rather than keeping ScopeRegistry, so each module has a single dependency. I still need to confirm that FactoryCreator exposes that value and that it equals the root scope Koin resolves against.

The other modules that are not in front of me probably need the same edit, and a search for leftover ScopeRegistry.rootScopeQualifier uses is worthwhile. A test should start Koin with these modules and resolve ScreenState and ChatMessagesHolder from the root scope. It should check that each lookup returns a fresh instance, as Kind.Factory implies, and that ChatMessagesHolder is found by that class with no qualifier.